The DI factories type the race-time dependency as the generic `ObservableStateApi`, not as the race-time repository type. The wiring hides what is actually injected. It is also out of step with the parameter names, which already say `raceTimeRepository`. Every factory that builds a repository needing race time should declare and pass that dependency by its real race-time repository type, so the wiring reads correctly and is type-checked against the actual contract.

In `EventRepositoryFactory` the constructor takes `raceTimeRepositoryProvider` as a `Provider<ObservableStateApi>`. The static create function takes `raceTimeRepository: ObservableStateApi` and passes it straight into `UserProfileRepositoryImpl`, alongside the account, network-clock and preference dependencies. The name says race time, but the type is a broader observable-state interface. I want the provider and the parameter typed as `app.repository.RaceTimeRepository`, with the import swapped to match.

I am not adding an adapter or a cast. The cleaner fix is to change the type everywhere the dependency flows. The same provider appears in the account, team, running-state, messaging, run-session and run-token factories, so those need the identical swap. The constructors of `UserProfileRepositoryImpl` and the other impls probably need their parameter types updated too, and the module bindings that supply the provider still need a look. Argument order and provider resolution stay as they are. The check is that the project compiles with `ObservableStateApi` gone from these factories. A test should confirm that each factory's `get()` builds its repository with the bound race-time repository instance.